The PMP developer page's top bar is built straight from the dialog TopBar helper. Meanwhile, the lowered case 0 of the top-bar action lambda, which should draw that same bar, is still a commented-out placeholder. So the page and its lowered form disagree, and the lowered path draws nothing. The page's top bar should come from that lowered path, with the same title and close-button behaviour.

Right now PmpTopBar calls TopBar directly. It passes a title slot that shows PmpButtons.testPmpButton() and an actions slot wrapping actionButton(popAction). WatchlistActionLambda's case 0 is supposed to do the same work, but its TopBar call is commented out as pending. That call refers to PmpComposableSingletons.topBarTitle, and nothing defines it yet, which is probably why the call was left disabled. I want one source for the bar, so PmpTopBar will build WatchlistActionLambda(popAction, 0) and invoke it with currentComposer and 0. I'll add a PmpComposableSingletons object whose topBarTitle is a (Composer, Int) lambda that runs composer.content around the test PMP button. In the lambda class, case 0 becomes the real TopBar call. The dialog TopBar and actionButton imports in this file then go unused.

I'm keeping PmpTopBar as the entry point rather than leaving two parallel renderings, because two copies would drift apart. It's worth checking that the 0x186/0x3fa flags and the null slots match the defaults the direct call used, and that PmpComposables(popAction, 0) still wires the close button to popAction. A test should confirm three things: the bar renders the test PMP button as its title, tapping close fires popAction, and the skip branch still skips when nothing changed.